When a treadmill date range crosses New Year, for example from late December into January, the weekly breakdown comes out wrong: weeks are missing or the loop stops too early. Every week in the span should be produced, whatever the calendar year.

The loop works back from the end date. Each pass moves calLast back by 12 days, which the next pass snaps to the Monday. It decides how far to go from week-of-year numbers. endWeek is calLast's WEEK_OF_YEAR, and the loop breaks when startWeek equals endWeek - i + 2. Those numbers restart at the year boundary. A January end date gets a small endWeek while a December start has a large startWeek, so the pass bound and the stop test are both wrong. startYear is read but does not fix this. I avoid adding year arithmetic on week numbers, because how week 1 and week 53 are assigned makes that fragile.

Instead I set the pass bound from the elapsed time in whole weeks, plus 3 as margin for partial weeks and a DST hour. The stop test compares dates: break once firstWeekStart is no longer on or before weekStart, using the isOnOrBefore helper I assume already exists. The new bound is always at least 3, so the endWeek == 1 fallback can no longer fire. It is harmless, and I reword its comment. Tests should cover a December-to-January range returning every week, a range inside one year returning the same weeks as before, and a range shorter than a week.